Many Kotlin lambda classes, ActionFunction among them, return their "no result" value through an unclear reference, Vc.x_2.a, rather than Kotlin's standard Unit. That makes the code hard to read and leaves it uncertain what callers get back. Every such lambda should plainly return kotlin.Unit.INSTANCE, with behaviour otherwise unchanged.

In ActionFunction's invoke, every case of the switch on this.variant calls invokeTarget() and then returns Vc.x_2.a, and so does the default branch. It is unclear what Vc.x_2 is. The class extends kotlin.jvm.internal.Lambda, so a Unit result is what the Function contract expects, and this value is probably meant to be Unit. I want each branch to return kotlin.Unit.INSTANCE directly, which states the intent. I am keeping the eleven near-identical branches rather than collapsing them into one call and one return. That keeps the change mechanical and leaves the dispatch on variant easy to compare with other code.

The same reference shows up across many lambdas: no-op actions, composable wrappers, error handlers, and event handlers such as AddressFormActionHandler and PaymentConfirmAction. Some hold it in a typed local (Vc.x_2 unit), and PointScreenStateMapper passes it as an argument to l(...). All of these need the same replacement, including the local types, so no mixed usage is left behind. A test should check that invoke returns kotlin.Unit.INSTANCE for every variant, including the default, and that invokeTarget still runs exactly once.